The permission helper that asks for runtime permissions and reports the result to Unity is full of bare magic numbers. Its target-API annotation and its two API-level checks use a literal 23. Its check of a permission result compares against a literal 0 instead of Android's named granted value. Anyone reading or changing the code has to know what these numbers mean. The code should say "Marshmallow" and "permission granted" in plain terms. Behaviour must stay exactly the same, including what gets stored in shared preferences and what gets sent to Unity. The same cleanup is happening across the rest of the plugin.

PermissionUtil works out whether runtime permissions apply by comparing DeviceUtility.getDeviceAPILevel() against a literal 23. It does this in two places: canAskPermissionRational, which returns false below that level and otherwise casts the context to Activity and asks shouldShowRequestPermissionRationale, and the granted-check method, which leaves isGranted true below that level. The class annotation is @TargetApi(23). In onRequestPermissionsResult, grantResults[0] == 0 decides whether the stored string is PERMISSION_GRANTED or PERMISSION_DENIED. All of this works. It just hides its intent, and the comparison to 0 looks like an arbitrary success code unless you know that PackageManager.PERMISSION_GRANTED is 0.

I'll use Build.VERSION_CODES.M in place of 23 in the annotation and both comparisons, which means importing android.os.Build. I'll compare against PackageManager.PERMISSION_GRANTED, which is already imported. These are compile-time constants with the same values, so every branch behaves exactly as before. I keep getDeviceAPILevel() rather than switching to Build.VERSION.SDK_INT, even though other classes in the plugin read SDK_INT directly. Changing which call supplies the level is a separate question from naming the constants, and the helper might do something I haven't checked. The string stored in shared preferences and the raw grantResults[0] passed to sendResultToUnity stay unchanged, so the Unity side sees the same values.

The related edits in other classes follow the same idea: KITKAT, JELLY_BEAN_MR1 and GINGERBREAD_MR1 replace 19, 17 and 10. There is nothing new to test in behaviour. A simple test still has value: on an API level below 23 the rationale check returns false and isGranted stays true, and on 23 or higher a granted result is stored as the granted string. That pins down that the change is a pure rename of constants.